The two device-info callbacks in the AF60 firmware update activity, one for the AF60S listener and one for the other listener, cast every value read from the device info map to String, even though the map is already declared as Map<String, String>. The casts do nothing and clutter the lines that record the terminal serial number and print KSN, INIT, MPOS, firmware version and random. Please tidy both callbacks so the values are read straight from the map. What gets stored and what gets printed must stay exactly the same.

In both onReturnDeviceInfo overrides, the callback stores deviceInfo.get("TERMINALSN") into TransactionState.getInstance().requestData. It then sets flag 1 on the deviceLink FlagWaiter and writes a block of lines about the device. One listener writes through showMessage and the other through logMessage. The keys are TERMINALSN, KSN, INIT, MPOS, FIRMWARE_VERSION and DEVRANDOM, and DEVRANDOM is labelled RANDOM in the output. Every get is wrapped in an explicit (String) cast, and the message lines add an extra set of parentheses around each cast.

The parameter is typed Map<String, String>, so get already returns String and the casts are redundant. They probably remain from a time when the map was raw or typed with Object values. They add noise and can trigger IDE warnings. They also make the two listeners harder to compare, even though they are meant to mirror each other.

The fix is to remove the cast and its surrounding parentheses on every read, in both listeners, and leave everything else alone. That includes the flag-setting, the comments and the handler/tagMap block that follows. I could fold the six message calls into a loop over an array of keys. I won't, because RANDOM is printed under the key DEVRANDOM, so a loop would need a label-to-key table, which is more machinery than this tidy-up calls for. Changing showMessage or logMessage is also out of scope. The aim is identical behaviour with less clutter.

Missing keys behave the same after the change. A null from get concatenates as "null" either way, because casting null to String was already a no-op. requestData still receives null when TERMINALSN is absent. Evaluation order is unchanged, since each line still makes one get call at the same point. The field assignment still compiles, because get returns String and requestData already accepted a String-cast value.

Nothing outside these two callbacks needs to change, because the interface signature stays as it is. A test would feed each listener a map holding known values for all six keys plus a map with some keys missing. It would then check that requestData equals the TERMINALSN value or null, that flag 1 is set on deviceLink, and that the emitted lines match exactly, including the tab prefix, the labels, the RANDOM label for DEVRANDOM, and the literal "null" for absent keys.